Several download tests each begin with the same four steps: log in with a test phone number, start the app, put the phone on wifi, and tap the download tab. The copies should be folded into one shared helper, so the tests read as their scenario and stay in sync when that opening changes.

In MobileDataAskTest, the test of asking before a mobile-data download opens with TestBackend.login, then App.start, then BagApp.network with TYPE_WIFI, then a click on R.id.bbt_download. DownloadSpotTest and MyDownloadsTest repeat the same sequence, differing only in the phone number. BagApp already holds shared steps such as network and openCityGuide, so a helper there named downloadTab, taking the phone and returning the MainTabActivity, fits the existing style better than a base class or a JUnit rule.

The order matters and has to stay as it is: login before start, and wifi set after start and before the tap, probably because the app only hears the network broadcast once it is running. After the switch, the App and TestBackend imports go unused in this test. In DownloadSpotTest, ConnectivityManager also goes unused, though App is still imported there. BagApp needs TestBackend imported. Since no behaviour changes, the existing tests themselves should pin this down by passing exactly as before.